When the status bar reports the last drawn issue, the table handles that draw before the draw history has even loaded, and the draw never joins the history. The draw animation check also reads the wrong field of the result. The last draw should join the history only once the history exists, and the animation should follow the right result.

Right now `showStatus` sets the issue label and then passes `last` to `onResult` whenever `last.gameId` is non-empty. That takes no account of whether `model.results()` has loaded. The status can arrive first, so the last draw is handled against an empty history and is not recorded as part of it. I'll route it through `setLotteryResult` and add a second condition, `model.results().isNotEmpty()`. The last draw then joins the history only once there is one. Before that point it is skipped, and I'm assuming the history load itself brings that issue in. That assumption still needs a look.

Further down, the animation branch calls `isLotteryWithAnimation(result.lotteryId)`. That check probably needs the result's `issueIndex` instead, so I'll pass that. I should confirm what the function actually keys on. A test should pin two things. First, a status update arriving before the history loads does nothing. Second, one arriving after appends the draw. The animation decision should also follow `issueIndex`.